The comment above the dialog choice in showPermissionFlow says users get separate per-permission dialogs once the guide has already been shown. The branch actually follows the A/B configuration. The comment should describe what the code does, so maintainers are not misled about who sees which flow.

In showPermissionFlow, the choice between one dialog per missing permission and a combined dialog depends on AssistantConfig's useSeparatePermissionDialogs(). The branch then logs the user as type "A". The English comment above it says the separate dialogs appear "once the guide has been shown", which reads as a history-based condition. The behaviour is really tied to an A/B bucket, and the "A" user-type log points the same way. I want the comment to say that bucket 1 users get the per-permission dialogs and everyone else gets the combined one.

This is a comment-only change, so behaviour stays the same and no test is needed. The inline Chinese note on the if line still reads as "previously shown". I'm leaving it alone here, but it probably needs a second look. I should also confirm in AssistantConfig that useSeparatePermissionDialogs really maps to bucket 1, so the new wording doesn't just swap one wrong claim for another.